The alarm window edit test opens SetAlarm directly with an alarm_id extra. A user never gets there that way: they tap the clock on the normal-state screen, and the app switches the window off with the server before opening the editor. The test should follow that real path and wait for the server's acknowledgement. The switch-off test should also wait for that acknowledgement before checking local state, so neither test races the reply.

Right now editWindowStartAndRepeatDays builds SetAlarm from a hand-made Intent carrying alarm_id 1. That skips the entry point users actually take. I want the test to start NormalState and click digitalClock1, then take the Intent that screen fires from shadowOf(screen).getNextStartedActivity() and build SetAlarm from it. That checks the screen wiring and whatever extras the screen really passes. Clicking also sends the switch-off request, so I assert setStaus(1) gives voice "10000". Then I wait on PrefsHelper's "nor1" flag with TestSupport.waitFor, so the editor only opens once the ack has been handled.

The switch-off test has the same race. It checks row(1, 5) and the ALERT alarm straight after setStaus(2), but the ack is probably handled off the main thread. Waiting on "nor1" first keeps those assertions from running too early. Since the method now waits, it needs throws Exception. The rest of the edit flow stays as it is.